In the test details screen, coroutines started by the presenter are never cancelled when the presenter goes away. They can keep running and touch the view or data after the screen is destroyed. Work launched by the presenter should be tied to its lifetime and stop when the presenter is destroyed.

Right now the coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every read. Each launch therefore gets its own unrelated parent job. Nothing holds a reference to these jobs, so nothing can cancel them. The comment in the favorite-click path even relies on this: launch(coroutineContext) rereads the getter and so has a fresh, independent Job. Because of that, in-flight coroutines outlive the presenter.

I'll keep one Job in a field and have the getter combine it with Dispatchers.Main. Then I'll override destroy() to call super.destroy() and then job.cancel(). I'm not cancelling in hided(): that only removes the event-bus and progress listeners, and the screen may be shown again. One thing to note is that after cancel() the job stays cancelled, so any launch after destroy will be cancelled rather than run. That only holds up if the presenter isn't reused after destroy, which still needs a check.

The favorite-click comment no longer holds and needs rewording. The flag and view are still updated before the IO write, but the write now runs under the shared job, so destroy can cancel it partway. A test should check that coroutines launched before destroy() are cancelled afterward, and that the favorite toggle still updates the view right away.